The view-binding classes for the core module, including the one for loading_home_layout, refer to resources through the names R$id and R$layout. That form is unclear and probably does not resolve reliably against the module's generated resource class, so these bindings may not build. They should refer to layouts and ids through the module's regular R class, as ordinary Android code does. Inflating, binding and the missing-view error should behave exactly as they do now.

Right now this binding imports com.norvinor.core.R$id and com.norvinor.core.R$layout. Its inflate method inflates R$layout.loading_home_layout. Its bind method assigns R$id.loading_home_app_top_ad, loading_home_header, loading_home_text1, loading_home_text2 and loading_home_text3 to the local id in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The dollar-sign names are an odd way to write nested classes in source. In source, layouts and ids are reached as members of R, so the binding should use R.layout and R.id.

I'll replace the two imports with a single import of com.norvinor.core.R and qualify each reference as R.layout.something or R.id.something. Importing the nested classes directly, as R.id and R.layout, would not compile in bind. The local int id in bind would obscure the imported type id there, and the single R import is the usual convention. Only the way the references are spelled changes. The resource names, the lookup order and the break-out logic all stay the same. The first missing view is still the one reported, and attachToParent still adds the root to parent.

The same spelling appears in TestProgressBarStylePreviewBinding, TestProgressBarStylePreviewIncludeBinding and TestLayoutDialogBinding, and they need the same fix. I should still search the project for any other R$ references. A test should inflate each binding against its layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of the views produces the error naming the first missing id in field order.